When this VM operation runs on a constant string (a handle with bit 31 set), the handle it returns keeps the constant-string high bits. That handle then points at a freshly allocated heap object while still being marked as a constant. The result should be returned as an ordinary object handle so later operations treat it correctly.

Right now this branch decides whether to reuse a slot only when bit 31 of args[0] is clear and the slot number (args[0] & 0xFFF) is below 32, meaning a temporary-ring object. Either way it then allocates a new slot with allocSlot and stores the result in heap. In both cases the return value is args[0] with its low 12 bits replaced by the slot. For a constant-string argument, that carries bit 31 into a handle that actually names a heap slot. Anything that later checks bit 31 would probably look up a constant instead of heap[slot].

The fix is to return 0x10000000 | slot when bit 31 was set, and keep the existing high-bit preservation for other handles. I assume 0x10000000 is the plain object tag, but the handle decoding elsewhere still needs a look to confirm that. I'm not clearing only bit 31, because any other bits in a constant handle probably have no meaning for a heap object either. Tests should check that a constant-string argument yields 0x10000000 plus the new slot, that a non-constant handle still keeps its high bits, and that the returned handle resolves to the new heap object.